On the health report detail screen, the monthly bottom bar chart draws its bars in blue. They should be orange so this chart matches the color used for this metric, probably the distance values, elsewhere in the report, and the month view stays visually consistent.

In the month branch of HealthReportDetailActivity, I split getTargetDate into year, month and day and build the month's x-axis entries with HealthRepostUtils.getMonthTimeList. I then pass those entries and yValuesDistance to HealthMonthBarChartHelper.setBarChart on bcBottomView with R.color.blue1. That color argument is the only reason the month bars come out blue. The fix is to pass R.color.orange instead and leave the data, the 7 and the trailing 0 as they are.

I change only the call site because setBarChart takes the color as a parameter. Hard-coding orange inside the helper would recolor every other chart that uses it. The year branch right after this, with 12 entries, probably draws the same metric. I still need to check its color so the month and year views agree. I should also confirm that R.color.orange exists in the resources. A check should show orange bars in the month view and no change to the bar values or axis labels.